In the presenter that deletes and submits comments, the value delivered to each callback's onSuccess is held in a variable called wordHash2. It then goes on to the helper methods requestDeleteComment and requestSubmitComment. That name says nothing about what the value is. Readers have to trace it to learn that it is the app token used to build the request signature and sent as an auth header. Please rename it in both flows so its purpose is obvious. The requests that go out must not change in any way.

Both comment flows follow the same pattern. An anonymous callback gets a value in onSuccess, casts it to String, and passes it to a local helper: requestDeleteComment for deletion, requestSubmitComment for submission. Inside each helper the value is used twice. It is the first argument to StringUtils.buildSignKey, paired with the endpoint path "/api/delMyCommentDy" or "/api/submitCommentPro". It is also passed to api.postFormWithAuthHeaders, after the tenant and before timestamp, nonce, version and the UserAgent. Everywhere, the value is named wordHash2.

The name is the whole problem. It hints at some hash of a word, and the "2" hints at a sibling value that never shows up in these methods. Its actual role is the application token: it keys the signature and travels with the other auth headers. A maintainer reading the long sign-string concatenation has to work backwards to see which piece is the key and which is the payload. Calling it appToken makes that clear at a glance and matches the position it fills among the header arguments.

I am keeping this a pure rename inside the file. Both callbacks and both helpers get the same name, so the two flows stay parallel. I could also rename the parameter of handleFailure, which is still called wordHash. But I don't know what that string holds on failure; it is probably an error message, not a token. Its body is empty, so renaming it now would be guesswork. I'll leave it alone and check its callers separately. I am also not touching the helper signatures beyond the parameter name, the sign-string order, or the endpoint paths. Any of those would change what goes over the wire.

The main edge case is a missed occurrence. The name shows up in the onSuccess body, the helper parameter, the buildSignKey call, and the postFormWithAuthHeaders call, in each of the two flows. If one is missed, the code won't compile, so the compiler catches any gap. The new name must not shadow anything in the enclosing scope. A quick look at the surrounding presenter fields is worth doing before I settle on appToken. No other file needs to change, because these are local names inside anonymous classes and don't appear in any public signature.

Behaviour should stay the same, and a test should confirm that. For both delete and submit, given a fixed value delivered to onSuccess, the same string must reach buildSignKey as its first argument along with the right endpoint path. It must also reach postFormWithAuthHeaders in the token slot, and the resulting sign parameter must equal what it was before the rename.